The entity-removal code in the world mixin stores the entity's chunk coordinates in locals named `i` and `j`, which tells a reader nothing. Give them names that say what they hold, so the chunk lookup reads clearly. Behaviour must not change.

The removal path reads `field_70176_ah` and `field_70164_aj` from the entity into `i` and `j`. It uses them twice: once to ask `func_175680_a` whether that chunk is loaded, and again to fetch the chunk with `func_72964_e` before calling `func_76622_b` on it. The existing comment speaks only of the chunk, not of these coordinates, so the bare letters make the reader recheck which axis is which. Renaming them to `chunkX` and `chunkZ` keeps the same order of use and the same condition. That condition is `field_70175_ag` plus a loaded chunk, with `true` passed as the third argument.

This is purely local. No signatures change and nothing outside the method refers to these names. The other renames in this round (`primer`, `inventory`, `targetPos`) follow the same pattern in other classes and don't affect this one. A test only needs to confirm that removing an entity still takes it out of its loaded chunk and out of `field_72996_f`. A compile is the real check.